The cleanup of cached fallback responses fails to build. It removes expired response keys from the response mapping, then writes back only the API param entries that don't point at a removed key. That pruning should compile and keep working so stale fallback entries don't pile up.

Right now `cleanup()` gathers expired response keys into `keysToRemove` and tries to drop them all with one `mapping.remove(*this)` call. A map's `remove` probably takes a single key, not a vararg, so spreading the array into it likely doesn't compile. I'll remove the keys one at a time with `forEach` instead. Behaviour stays the same: nothing expired means nothing is removed, and the mapping is still written back either way.

The param write-back has more problems. `putApiParamsMapping` in `FallbackResponseHelper` is private. Its parameter is named `value`, not `paramMap`. It expects a `HashMap<String, String>`, but `filter` returns a plain `Map`. So I'll make that function public and pass it a `HashMap` built from `paramMapToRetain`, without the named argument. A test should cover two cases: expired keys disappear from both stored mappings, and unexpired entries survive.